ActivityContentBuilder can't be supplied by the dependency injection graph today, so whoever needs it has to construct it by hand and pass in an OffersHistoryMapper. It should be injectable like the other mappers, builders and analytics helpers being brought into the graph, so consumers can just request it.

ActivityContentBuilder is a plain class whose primary constructor takes a private OffersHistoryMapper and has no annotation. Nothing tells the javax.inject-based container how to build it, so it can't be requested directly. This is part of a broader sweep where many similar helpers (mappers, analytics wrappers, use cases) get constructor injection, so I'll follow the same pattern: import javax.inject.Inject and annotate the primary constructor. The alternative of writing a provider function in a module would be heavier than the one-line annotation the sibling classes use.

The main edge case is the dependency. OffersHistoryMapper must itself be injectable or provided somewhere, otherwise the graph won't resolve. That still needs a look. Any hand-written provider for ActivityContentBuilder should probably go, so it isn't bound twice. Behaviour doesn't change, so existing unit tests that construct it directly with a mapper should keep working. A graph or compile check is the real verification.